On the publish screen, the listener that should copy a text field into the view model's address reads `editTitle` and `viewModel` from the binding. These names no longer match the binding it is given. The listener should read the field that holds the address (`editPrice`) and the binding's current view model reference, so typed addresses reach the view model again.

Right now `PublishTitleListener` gets its view model from `binding.viewModel` and reads its text from `binding.editTitle` through `TextViewBindingAdapter.getTextString`. It then passes that text on only when the view model is non-null. The binding probably names its members differently now: the view model field as `mViewModel`, and the address is entered in the view called `editPrice`. The sibling publish listeners are being re-pointed the same way, with each one moving to the next view in the layout. So I'll repoint this one instead of renaming members on the binding. Changing the binding would ripple into every other listener that uses it.

The null guard and the "dropped when no view model" behaviour stay as they are. The local variable keeps its `editTitleGetTextString` name, which is only cosmetic. I'll update the class comment so it says `editPrice`. A test should check that typing into `editPrice` updates the view model's address, and that nothing happens and nothing throws when no view model is bound.